The product id on service-order line items is typed more widely than the product ids it points to, so callers narrow it to int with casts, and a large value could wrap without notice. Product ids should carry one consistent integer type end to end, with no silent truncation.

Right now, when I build voucher lines from a service order in ArmadoComprobanteHelper, I take each PartidaOrdenServicio's getProductoId() and cast it with (int) before passing it to ProductoVentaBase.setIdProducto. The DAOs for PartidaServicio and PartidaOrdenServicio do the same cast before ps.setInt. The cast exists only because the partida's product id is a wider type than the int that products and the database column use. Keeping the wide type and casting at every call site spreads the narrowing around. The comment in PartidaOrdenServicioDaoImp admits that values above Integer.MAX_VALUE would wrap.

I'd rather make the partida's productoId an int at its source, so getProductoId() returns int and the casts simply go away. Doing it the other way, widening ProductoVentaBase, would mean touching the product model and its persistence for no gain. The servicioId casts stay as they are for now, since that id is a separate question. The partida entity classes, their setters, and any row mappers that read the column still need a look, probably changing getLong to getInt. A test should round-trip a partida with a known product id through insert and read, and check that the voucher line carries the same id.